The product list adapter's getView carries explanatory comments about row reuse and the placeholder icon. Clean these out so the method holds only code, matching the comment style used elsewhere in the codebase. Adapter behaviour must stay exactly as it is.

getView in ProductAdapter inflates ac_product_listview_item only when convertView is null. On every call it sets each TextView from getItem(position): areaStr, sale prefixed with "销量 ", price prefixed with "￥ ". It then builds an ImageLoader listener for imageView1, using R.drawable.ic_launcher for both the default and error images, and requests the photo URL through mImageLoader. Two comments restate this. One says rows are reused, so every field is reset. The other says the launcher icon shows while loading and on failure. The code already says both things plainly. The request is only to drop those comments.

I could rewrite them more briefly, but the task is to remove them, so I delete both and touch no statements. The other files in this change probably get the same kind of cleanup, and I still need to look at them. No behaviour changes, so no new test is needed. At most I confirm the module still compiles and the list still shows text and images as before.